Every Robolectric test class for the app (AppLifecycleTest, LaunchTest, ServerSyncTest, ScreensTest, ConnectionTest, StartApp) repeats the same setup: the runner annotation, starting AppHost, the MainActivity compose rule, and stopping the host afterwards. Keep that setup in one place so the classes cannot drift apart.

Right now each test class declares @RunWith(AndroidJUnit4::class) itself. Each one calls AppHost.start() in an init block and builds `compose` with createAndroidComposeRule<MainActivity>(). Most of them also stop the host in an @After tearDown. StartApp is the odd one out. It has no @After and instead calls AppHost.stop() at the end of its test body, so the host keeps running if that body throws. I want an abstract base class next to AppHost that holds the runner annotation, the init start, the `compose` rule and the @After stop. Each test class then just extends it and keeps its own helpers. The host still starts in the constructor, before the rule builds the activity, as it does today.

A plain JUnit rule would be another route. But the start has to come before the compose rule, and rule ordering adds ceremony. Field order in one base class gives that order for free. Each test file then needs to lose its now-unused imports. ScreensTest still imports After, which probably means it keeps its own @After. JUnit runs a subclass's @After before the superclass's, so the host still stops last. StartApp's explicit stop goes away because the base class now handles teardown. The existing tests should simply keep passing under the shared base.